The UI tests for the pattern bet screens (SP DP TP, Choice Panna, Digit Panel, Two Digit Panel, Panel Group, Group Jodi, Red Bracket, the motors and Odd Even) do not use the app's own generated `R` class for view ids and strings. They go through a separate `AppResources` holder instead. So do the market play, pattern rules and funds tests. Tests should name layouts and strings exactly as the app code does, so that a renamed or removed resource breaks the test build at once. Every assertion and step should stay the same.

Right now every lookup in these tests goes through `AppResources`. That covers `AppResources.id.rvBetList`, `AppResources.id.btnSubmit`, the confirm dialog's `tvDialogTotalBids`, `tvDialogBalanceAfter` and `btnConfirmSubmit`, and strings like `AppResources.string.bids_placed_success`. The screens themselves are probably inflated and wired through `R`, so the tests reach the same resources by a second path. I can't say from here exactly what `AppResources` is. It is probably a holder that mirrors `R`'s nested `id` and `string` classes. Either way it is a layer that the app's own code does not read through. If the two ever drift apart, a test can compile and even look up ids while no longer describing the real layout. Tests should go straight to the source.

The fix is a plain, mechanical swap of `AppResources.id.X` for `R.id.X` and `AppResources.string.X` for `R.string.X`. Every member name stays the same. I could keep the holder and patch it up, or add a static import so the lines shrink to bare `id.X`. I'd rather write `R.id` in full. It reads like the activity code, and anyone who knows Android sees at once where the id comes from. It also keeps each line apart from the many other static helpers these tests use, such as `choose`, `type`, `check`, `shown`, `removeRow` and `place`.

The swap touches a wide spread of places. It covers the grid tap in `screen` via `MarketPlayTest.row(grid, R.id.rvOptions, …)`, and the row readers `shown` and `removeRow` with `tvBetDigit` and `btnRemove`. It covers `place`, which drives the confirm dialog and waits for the success toast, and `oneRefused`, which reads `tvTotalPoints` after a partial refusal. It also covers the nine `...KeepsARefusedBet` tests, the per-screen tests, and the builders from `spDpTpBets` through `oddEvenBets`. Panel Group is the one that lists into `rvPannaList` and types into `etPannaDigit` and `etPannaPoints`. I have to keep that mapping exactly and must not fold it into `rvBetList`. Likewise Choice Panna adds with `btnAddBid`, not `btnAddMore`, and that must stay.

Other files need the same treatment. `MarketPlayTest` owns the `row` helper this file calls and uses `rvGames`, `rvOptions` and `ivPlayBtn`. `PatternBetRulesTest` passes `btnAddMore`, `rvBetList` and error string ids into its `add` and `refused` helpers. `FundsTest` builds an int array of card and nav ids. All of them move to `R` together, so no test file still refers to the old holder. Afterwards I'll search the test tree for any leftover `AppResources` use.

I also need to make sure `R` resolves in each test. If the tests sit in the app's package it comes in for free. If not, each file needs an import of the app's `R`, and any now-unused `AppResources` import should go. It matters which `R` I get. Importing `android.R` by mistake would still compile for some names but point at the wrong ids. So I'll confirm the import is the app's own. Whether `AppResources` can then be removed needs a look at what else uses it. I won't decide that here.

No test logic changes, so the existing suite is the check. It should compile against `R` and run green. The confirm dialog should still show the bid count, total, a 5000 balance before and 5000 minus the total after. A refused bet should still leave one row and the right `tvTotalPoints`, and the success toast should still match `R.string.bids_placed_success`. If anything fails after a pure rename, that points to a real difference between the holder and `R`. It is worth chasing, not papering over.